On the wallet recharge screen, every time recharge order data arrives for a WeChat payment, another listener for WeChat's app-refresh broadcast is attached to the hosting activity. None of them is ever removed. Repeated recharges pile up listeners that re-register stale appids, and the fragment leaks them after it is destroyed. Only the current order's listener should be active at any time, and none should remain once the fragment goes away.

Right now the rechargesData observer, after checking that WeChat is installed, calls activity?.registerReceiver with a fresh anonymous BroadcastReceiver on the ACTION_REFRESH_WXAPP filter. That receiver's onReceive calls mWxApi.registerApp with that emission's appid. No reference to it is kept, so it can never be unregistered. Each new order adds one more receiver, and they all fire on the next refresh broadcast, some with old appids. They also outlive the fragment, since the activity still holds them. I'll keep the current receiver in a private nullable field. On each emission I unregister the previous one first, clear the field, build the new receiver, and register it.

The field only gets set inside activity?.let after registration succeeds, so a null activity never leaves a receiver stored that was never registered. Unregistering a receiver that was never registered throws, so that ordering matters. I'll add an onDestroy override that unregisters and clears the field before super.onDestroy. One edge case remains: if activity is already null when onDestroy runs, the unregister is skipped. Registering on the application context would avoid that, but it is a different design, so I'm leaving it. A test should check that after several emissions exactly one receiver is registered, and that it carries the latest appid. After destroy, none should remain.